Passing a freshly constructed EfimStruct to s_io does not work today. A default struct, with no sub-structs filled in and no arrays sized, cannot go out and come back: the call fails or stalls instead of returning the server's reply. I want a plain new struct to round-trip, so that callers get the server's values (for example n and s) back without pre-populating every nested field.

A new EfimStruct starts with fass as an array of two nulls, and the size calculation and encode/decode paths call into each element, so a default instance probably throws as soon as it is touched. The encoder sizes the per-element pointer indicator only when version >= 2. If a slot in as or apss is null, it presumably still writes that indicator, so the computed length would be short. I'll count it whenever the slot is null too. The decoder's skip path is worse. It loops over pob.sz and decodes into pob.apss[i] or pob.ass[i], which trusts the caller's local count and objects rather than what the server sent. It also steps over the float array with a fixed single byte, even when the pointer indicator says elements follow.

So I'll fill fass with real EfimSubStruct instances. While skipping, I'll read the int sz and the float dimension from the buffer and loop over those counts. Each skipped element goes into a throwaway sub-struct rather than the caller's objects. Float elements are stepped over at 4 bytes each when version >= 7, otherwise 64. The test should reply with a struct carrying 5 and "new", check that the return code is 0 and that both values land in the new struct, and run under a preemptive timeout so a desynchronised stream fails fast instead of hanging.